The F-Droid mirror settings page is still wired by hand, while the App and Core pages are being moved onto the shared settings plumbing. Today it builds its own top bar from a title and a back callback, its route calls the screen directly, and the add/edit dialog's title and name field use inline lambdas. I want the mirror page to follow the same pattern as the other two: its route content, top bar, back button, dialog label and name-field update should all go through the shared per-page dispatch. Users should see no difference: same title, back behaviour and dialog.

Right now FDroidMirrorScreen calls SettingsPage with stringResource(R.string.fdroid_mirror) and a lambda that runs mirrorNavigateBack, so the old overload builds the TopAppBar and back IconButton inline. The route for "settings/mirror" calls FDroidMirrorScreen directly. In the dialog, the title is a plain Text with the add or edit string, and the name field's onValueChange is an inline lambda that writes edit.name.value. The URL field does the same thing inline.

The App and Core pages now pass a top-bar composable to the new SettingsPage overload and draw it through SettingsSwitchLambda with a per-page index. Their routes go through SettingsIntComposable with kinds 0 and 1. The mirror page should use kind 2. Following the pattern, the page top bar goes through SettingsSwitchLambda(navController, 4), and the navigation icon inside that bar goes through index 5. The back button uses SettingsSwitchAction(navController, 3). App uses 0, 1 and action 0, and Core uses 2, 3 and action 2, so these mirror indices continue the sequence. I still need to check the dispatcher and confirm that those cases really land on the mirror's functions, not Core's. A wrong index would show the Core title on the mirror page.

So the mirror file needs its own set of entry points, matching the other pages:
- an itemContent that draws FDroidMirrorScreen through composer.call;
- a top bar built with SettingsTopBar and the fdroid_mirror string;
- a back button that wraps the action in action();
- a labelContent that simply shows Text.

The JvmName values g and q are unclear, but they must match whatever the dispatcher calls, so I take them as given. mirrorNavigateBack stays, because the switch action probably ends in it. The title-plus-callback SettingsPage overload also stays, since the service page still uses it.

In the dialog, the add/edit title goes through SettingsStringComposable with kind 2, which probably renders through mirrorLabelContent. The name field's updater becomes StringSettingLambda(edit.name, 0), cast to (String) -> Unit the same way action() casts its dispatch. It is backed by a new top-level j that sets the state and returns Unit, like y and v above it. I am only moving the name field this way. The URL field keeps its inline lambda, so I must not change it by accident.

I could leave the mirror page on the compatibility overload, since it still works. But then the route table would mix the shared dispatch with direct calls for the three pages it now handles, and the mirror route would have no itemContent to dispatch to. The changed and flags parameters on itemContent go unused. They exist only to match the shape the other pages use.

A test should open settings/mirror and check two things: the title reads the F-Droid mirror string, and the back icon pops the back stack. Opening the dialog should show the add title for a new entry and the edit title for an existing one. Typing a name should update edit.name, and typing a URL should still update edit.url. It is also worth pinning down that the Core and App pages keep their own titles, to catch any index mix-up between the pages.